The batch-request update in the handbook bulk generate process has two explicit casts that do nothing. One is on the result of handbookService.getHandbookBatchRequestEntry and the other is on the COMPLETED status lookup. They add noise, and the compiler or IDE probably flags them. The casts should go so the code reads cleanly, and the behaviour must stay exactly the same.

Right now updateBatchRequest casts the result of getHandbookBatchRequestEntry to HandBookBatchRequest. It also casts the result of getHandBookRequestStatusTypeByCode to HandBookRequestStatusType. Dropping them only compiles if those methods already return those types, or are generic in a way that gives them. The batch-request lookup is given a typed EntityKeyFactory.<HandBookBatchRequest>createEntityKey key, so it probably infers its return type from that key. I still need to check both signatures before relying on that. This belongs to a wider cleanup of redundant casts in other classes, such as the mailing response process and some DAOs. I am not changing signatures here, only removing the casts.

The logic stays the same. A missing request still raises ServiceException, and handleDataProcessCompleted records it for that id. The null check on batchRequest still guards the update. The release size is still stored as text through Integer.toString. The status is still set to COMPLETED before saveHandBookBatchRequest. Since nothing changes at runtime, a clean compile is the main check. An existing test that a batch request ends up COMPLETED with the right size would confirm it, if there is one.